The view-binding classes call the binding helpers under unclear names (b_2.a, b_2.b, a_2, a click method a). This makes the binding code hard to read and keep consistent. Bindings should use the readable helper and listener names everywhere, with the same behaviour.

Today the back button is found with b_2.a and cast to ImageView with b_2.b. backView is kept so its click listener can be removed on unbind. The DebouncingOnClickListener overrides a method called a to call onViewClicked. countryIndexListView is fetched with a typed b_2.a overload. I will move every call to Utils: findRequiredView for the lookup, castView for the cast, and findRequiredViewAsType for typed lookups. The listener override becomes doClick. The order of lookups and listener wiring stays the same, so bind behaviour should not change.

The other bindings, such as the adapter view holders, need the same change. Untyped lookups like mVLine should go to findRequiredView and typed ones to findRequiredViewAsType. Any override of a alone would stop compiling once the base listener's method is doClick, since it is marked @Override, so that override has to be renamed too. The countryIndexListView lookup still goes through Utils.a, and whether Utils has a matching method needs a look. A test should check that binding finds all views and that a back click calls onViewClicked.